The purchase orchestrator is still written against the old handler contract. The rest of the payment module now speaks a single payment-channel contract with renamed callback and repository methods, so the orchestrator no longer lines up with the router, the Alipay channel, the shared dialog/toast helpers or the session and repository APIs. It needs to fit that contract again under channel id 2 and keep its flow intact. A purchase without sign-in must be refused with -3 then -4. A signed-in purchase must create an order, report it to the caller and end with the channel's result.

Today PurchaseOrchestrator implements PurchaseHandler. It exposes startPurchase and reports its channel through getChannelType(), which returns 2. Inside the coroutine it calls loadDialog and asks the caller's onProgress whether to continue when there is no token. It checks AccountSessionManager.getNetServerStatus(), creates the order with AccountRepository.createOrder, assigns orderDataV2 directly, tells the caller through onOrderCreated and then hands off to PurchaseRouter.instance.startPurchase. DelayedOrderCheck queries the order with AccountRepository.queryOrder. All of these names have moved. PayCallback now has onResult, onError, onOrder and a suspend confirmRetry that defaults to a completed false. PaymentChannel has channelId, pay and onDestroy. The dialog, toast and hide helpers are now extensions on PaymentChannel, and showLoadDialog takes a message parameter instead of a title. AlipayPurchaser and PurchaseRouter already use pay and channelId.

The least disruptive fix is to make the orchestrator a PaymentChannel rather than keep a parallel handler interface alive. Implementing PaymentChannel is also what lets it call the showLoadDialog, hideLoadDialog and toast extensions on itself, including orchestrator.showLoadDialog from CallbackWrapper. channelId stays 2, expressed as a property. onDestroy is new on the contract. The orchestrator owns no resources of its own, but it sits in front of the router, so forwarding to PurchaseRouter.instance.onDestroy() seems the reasonable meaning. I still need to check that the router does not call back into this class, which could make that forward loop.

The flow itself should not change, only the names it calls. In the no-token branch it still reports -3, shows the toast, and asks the caller; a false answer hides the dialog and ends with -4. For the server-status branch I switch to AccountSessionManager.isSubscribed, keeping the same `== true` comparison and the 1001 product-type exemption. I should confirm that this property carries the meaning getNetServerStatus() had, since the comment calls it a server-connection check. The repository calls become fetchOrder for creation and fetchUserInfo for the delayed query. That second name is unclear for an order lookup, but the new test calls it with an order number, so it is the query path now. The order is stored through setOrderDataV2 before routing, because both the channel and CallbackWrapper read orderDataV2.

One subtle edge is in CallbackWrapper. PayCallback now has a default confirmRetry that answers false. If the wrapper does not override it, any channel that asks the wrapper whether to continue gets an automatic no and never reaches the real caller. So the wrapper must forward confirmRetry to the wrapped callback, just as it forwards onOrder and onError. The early no-token prompt happens before the wrapper is built, so it talks to the raw callback directly.

Beyond this class, I should check that the orchestrator's listing in META-INF/services/purchase.PaymentChannel does not cause a problem. The router's init loads every listed channel and registers it. If the orchestrator is listed under id 2 and routes through that same router, it could end up routing to itself, so that wiring needs a look. Any remaining callers of startPurchase, getChannelType, onProgress or onOrderCreated elsewhere need the same renames.

A Robolectric test should drive PurchaseOrchestrator().pay end to end against the local account server. With no session, errors must be exactly -3 then -4 and no order is reported, which also pins the default false answer of confirmRetry. After a phone sign-in, an order must reach onOrder, and the result should be code 1001 with the UserCancelled message, since nothing actually pays. Querying that order number afterwards through fetchUserInfo(orderNo, false) should fail with an ApiException whose code is 1037, confirming the order exists but stays unpaid.